The "settingsAppAllowDemo" preference is stored and read through a TcsManager flag called "broadcast enabled". Nothing about it concerns broadcasting; it only decides whether the DEMO device and its locally built trains, sensors and devices appear. The misleading name makes the settings code and every demo check hard to read. The flag should be named after what it controls, with no change in behaviour.

In AppSettings, the load path sets TcsManager.setBroadcastEnabled from "settingsAppAllowDemo", defaulting to true. The save path writes isBroadcastEnabled back under the same key. Every reader of that flag is a demo path. ActivityDevices.addDemoDevice adds the DEMO entry. ActivityAssignedTrains, ActivitySensors, ActivityConnectedDevices and TrainListAdapter.clearButton fill or clear data locally when the selected device has version checks disabled. So the flag means "demo allowed", and I'm renaming the TcsManager field and its accessors to demoAllowed, isDemoAllowed and setDemoAllowed. I'll update every caller and the comments that mention broadcast.

The preference key "settingsAppAllowDemo" and its default of true stay as they are, so stored user settings still load and nothing migrates. I'm keeping this a plain rename. Changing any conditions would mix behaviour changes into it. A neighbouring setting also looks mislabelled: "settingsAppKeepScreenOn" maps to setDiscoveryEnabled. That probably needs a look too, but I'm leaving it alone here. A test should check that saving and then loading "settingsAppAllowDemo" round-trips through isDemoAllowed, that the default is still true, and that with the flag off addDemoDevice adds nothing.